The per-tick handler for the Maxim seat is hard to read. Its local variables do not mean what their names say. The one called xrot ends up holding the cosine of the pitch, not a rotation. Several other locals are declared and never used, and some are assigned values that are overwritten right away. Anyone tuning the muzzle flash, bullet spawn or smoke offsets has to trace each assignment to see what is really multiplied in. Please tidy the handler so the names match their contents and the dead values are gone. Gameplay must not change: same spawn points, particles, sounds and timing.

At the top of execute, the seat tick declares forward, offset_y, offset_relative_to_entity, xrot, yrot, ysin and ycos. First yrot and xrot get the raw yaw and pitch in degrees. Both are then overwritten at once: xrot becomes the cosine of the pitch, yrot becomes the sine of the pitch, and each angle is divided by -57.29577951308232, which turns degrees into radians and flips the sign. ysin and ycos are the sine and cosine of the yaw, converted the same way. After that, every offset in the method multiplies ysin or ycos by xrot. That covers the bullet spawn at 2 blocks, the flash particle at 1.2, and the three large-smoke emissions at 1.2.

The trouble is naming and dead stores, not behaviour. The first assignments to xrot and yrot are never read. The sine of the pitch stored in yrot is probably never read either. forward, offset_y and offset_relative_to_entity look unused, though I will let the compiler confirm that once they are gone. Because xrot holds a cosine, every offset expression looks as if it multiplies by an angle. That is why the code is hard to reason about.

My plan is to keep one precomputed value, the cosine of the pitch, and rename it to xcos. The name then sits naturally beside ysin and ycos. I will drop the other locals and the throwaway assignments. I could instead inline Math.cos of the pitch at each of the five call sites. That would repeat the same conversion constant in long particle calls that are already crowded, so a named local is clearer. I could also keep the name xrot and just add a comment. That leaves the misleading name in place, and the existing comment already fails to prevent confusion. The vertical offsets still use entity.getLookAngle().y or a fixed 0.9, and I am leaving those alone.

The values must not change. xcos is computed exactly as xrot was, so each product ysin * xcos and ycos * xcos equals the old one, and the same holds for the 2 and 1.2 multipliers. The pitch sine was never part of any position, so dropping it cannot move anything. As a spot check, yaw 0 and pitch 0 give ysin 0, ycos 1 and xcos 1, so the bullet spawns 2 blocks along +z. At yaw 90, ysin is -1, so the bullet spawns 2 blocks along -x. Steep pitch shrinks the horizontal reach toward zero, as before.

The sibling seat procedures have the same habit. SeatTick2Procedure and SeatTick3Procedure each assign zshoot twice from the raw angles and once from the sine of the pitch, and only then give it its real value, the cosine of the yaw. I will strip those dead writes too and keep their real computations intact. In SeatTick2Procedure, the damage call wrapped in a redundant block can become a direct entity.hurt with 8. GunElevationTextProcedure declares pitchVisual and yawVisual and never uses them, so those go as well. I need to be sure no remaining line in any of these files still mentions a removed name, and that no other file reads them.

A test should pin down the spawn position of the MAXIM_BULLET and the coordinates of the FLASH and LARGE_SMOKE particles for a few yaw and pitch pairs. Useful pairs are 0/0, 90/0 and a tilted pitch, and the results should match the formulas above. It should also check that the shot cadence and the heat, wreck and texture logic are unchanged. None of that logic is being touched, so the test mainly guards against a typo in the renamed variable.